The follow page on the discovery tab keeps its own "first load" flag, separate from the one the base fragment already uses to trigger lazy loading. The two can drift apart. Subclasses should share one first-load state owned by the base fragment.

Today BaseVmFragment holds a private firstResume flag. onResume clears it and then calls lazyLoadData, and subclasses cannot see it. FollowFragment therefore keeps its own private isFirstLoad, clears it at the end of its own onResume, and uses it to skip the syncLoginState branch on the first pass. I want the base to own a single flag. I'll rename it to isFirstLoad and make it protected. I'll mark it @JvmField so the Java subclass reads it as a plain field rather than through a generated getter. Then FollowFragment's duplicate field and its manual reset go away.

The catch is ordering. The base clears the flag inside super.onResume(), before lazyLoadData and before any subclass code that runs after the super call. So FollowFragment sees false even on its first resume, and it will now evaluate syncLoginState then too. Its guards that check whether each list value is still null should keep fetches from repeating. I'll document on the field when it gets cleared, and update FollowFragment's comment to match. Other subclasses that read the flag probably need checking for the same ordering.

A test should cover the discovery screens: open MainActivity, switch to the discovery tab and its pages, and check that the content loads. Coming back to a page should not reload lists that are already shown.